The navigation controller that the bubble and main-graph composables pass around is typed as the unclear u6.u_2 everywhere, in fields, constructor parameters and casts. A reader can't tell it is the NavHostController without following it elsewhere. The signatures should say NavHostController directly so the navigation code reads plainly and the type checks line up across files.

NavHostContent holds the controller in a field typed u6.u_2. Both constructors take it as that type: the kind 0 one with modifier first, and the kind 1 one with the controller first. The same type runs through MainGraphHost, BubbleContent, NavEntryContent, MainRoute, NavigationBar, NavigationItem, NavigationBarItems and SectionContent, and through the casts in ContentLambda3. The NavLocals comment already says LocalNavController holds "The NavHostController (u6.u_2)", so the type is NavHostController under an unhelpful name.

I'll import androidx.navigation.NavHostController and retype the field and both constructor parameters. Leaving u6.u_2 here while the callers change would break compilation. ContentLambda3 builds NavHostContent through the kind 1 constructor with a cast from this.first, so that cast has to change together with this file. Behaviour shouldn't change, since the kind selection and field assignments stay as they are. Still, I want to check that any remaining u6.u_2 references elsewhere compile against the new type. A build plus a quick navigation smoke test of both NavHostContent kinds should be enough to confirm that.